The state markers "Y" and "N", the "info" preferences name, and the request fields "gd" (service) and "android" (os) are typed as raw strings all through the networking helper. The same literals are repeated in several activities, a fragment, the utility class and the XML parser. A typo in any one of them would break success/failure detection or the request signature, and the compiler would not catch it. I want these values defined once, in the app's shared constants alongside the existing request codes, and used everywhere. The values sent to the server and compared against must stay exactly as they are.

CommonBus does three jobs, and each one leans on bare literals. httpRequest runs httpRequestPostStr and only parses the XML body when the first slot equals "Y", ignoring case, and the third slot is non-null. httpRequestPostStr starts the result array with "Y", then sets it to "N" on every failure path: no network (-100), an empty response (-101), a parameter encoding failure (-102), a socket exception (-103), and the IOException and timeout branches (-104, -105). The method that builds the request reads the dynamic code from the "info" preferences file. It adds service "gd" and os "android" twice, once as BasicNameValuePair entries and once in the concatenated Params string, which also carries the authstring.

The problem is not broken behaviour today but duplication. The same "N" appears in ForgetPwdActivity, EmandPwdActivity, SuggestActivity, ManuallyFragment and in XmlParser's fallback result. The same "info" is passed as the xml name to httpRequest from every screen and read back in MyUtil. If one producer and one consumer ever drift apart, a failure could be read as success, or a request could be built against the wrong preferences file. Nothing would flag it until it went wrong at run time.

FlowConsts is already the home for protocol values such as the MONITOR_* method codes, and most callers already import it. So I'll put the state markers, the "info" file name, and the service and os values there, and point CommonBus at them. I considered a separate constants class just for the request envelope. But these values describe the same server protocol as the method codes, so splitting them would make readers look in two places. An enum for state is another option. I'm not taking it, because the state values come straight out of parsed XML and callers compare strings with equalsIgnoreCase, so a plain String constant fits what the code already does. Purely local values like the numeric error codes "-100" to "-105" and the default "0" stay as they are here. They only have meaning inside this method, and moving them would widen the change without a clear gain.

The main thing I have to get right is that each new constant holds exactly the old literal. The server checks os and service, and the Params string carries them along with the authstring, so even a case change there could alter what the server sees. For the state values, comparisons use equalsIgnoreCase, so case is less risky, but I'll keep them uppercase anyway. The SMS-related strings in ForgetPwdActivity are app data rather than flow protocol, so they probably belong in a separate data-constants class rather than FlowConsts.

Other code has to follow so the literals really disappear. That means every httpRequest caller passing "info", every "N" comparison in the activities and fragment, XmlParser's catch-branch fallback, and MyUtil.isIMSILogin, which also reads its login-type key from the same file. I should search the project for any remaining "info", "Y" or "N" used in this sense. I'll leave unrelated strings like "IMSI" and the "remember" usage alone unless there is a matching constant.

A test should capture what gets sent on the wire. With a fixed timestamp and device info, the posted parameters and the Params string should be byte-identical to before. With no network, httpRequestPostStr should still return "N" and "-100". A "Y" response with a body should still reach the XML parser, while an "N" response should not.